The share dialogs and the banned-user notice still show their "please install the client" and "被封禁" messages through the old toast helper, `Toast2`, from the `com.brarario.android.vl` library. That class is being replaced by a renamed toast class in the same package. Every caller needs to move to the new name so the app keeps compiling and keeps showing these messages as it does today.

In this video detail share dialog, the Weibo, QQ and QQ-Zone branches each fall back to `Toast2.makeText(getContext(), ..., Toast.LENGTH_SHORT).show()` when the target client is not installed. The library's replacement is `VLToast`, which is called the same way. So I swap the import and the three call sites to `VLToast` and leave everything else alone: the Chinese message strings, the `Toast.LENGTH_SHORT` duration and the install checks stay exactly as they are. I'm not wrapping this in a local helper or aliasing the old name. A plain rename keeps the change mechanical and easy to review, and `Toast2` would otherwise linger as a second spelling of the same thing.

The same rename has to reach every other file that uses `Toast2`: `ShareHelper`, `ShareDialog`, `ShareDialog2`, `VideoShareDialog`, the other `VideoDetailShareDialog`, and `ShowBannedToast`. Several of those pass the literal `0` rather than `LENGTH_SHORT`, and `ShowBannedToast` uses `LENGTH_LONG`. I keep each of those values as it is. After the edits I'll search the project for any remaining `Toast2` references. A test or manual check should confirm that tapping a share target with the client missing still shows the same message, with the same duration.